The Spain play state hard-codes the slingshot pull limit as 280 px, and the arrow scale divisor as 560, across the drag clamp, the release velocity checks and the arrow sizing. Other play states already refer to a shared maximum-pull constant for the same limit. If that limit is ever tuned, this level would quietly keep the old value, and the arrow and shot behaviour would drift from the other levels. The Spain level should follow the shared limit, with gameplay unchanged at today's value.

Right now the touch-drag handler clamps dragx and dragy so the pull never exceeds 280 px sideways or upward. On release, a horizontal pull over 280 snaps touchx back and sets velocity.x to 13f, and a downward pull over 280 does the same for dragy and velocity.y. Otherwise velocity is the pull divided by 23f. The arrow code sums |dx| + |dy|, caps that at 280 and divides by 560.0, so the arrow scale runs from 0 to 0.5. All of these numbers mean the same thing as MAXHIZ, the constant the sibling states already use, but they are typed out by hand.

I'll replace each 280 with MAXHIZ and each 560.0 with MAXHIZ * 2. That keeps the "half of max" relationship explicit, so changing the limit keeps the arrow scale topping out at 0.5. I'm leaving the 23f divisor and the 13f velocity caps alone. Those are separate tuning values, and folding them in would change how shots feel.

The risk is arithmetic type. The old divisor 560.0 forced floating-point division. If MAXHIZ and hizbuyukluks both turn out to be integer types, hizbuyukluks / (MAXHIZ * 2) would truncate to 0 and the arrow would vanish. I need to confirm MAXHIZ is reachable from this class and is a float or double before relying on it. The same check applies to the other play states getting the same treatment. A test should pin these cases:
- a 140 + 70 pull gives an arrow scale of 0.375;
- any pull at or past the cap gives exactly 0.5;
- a horizontal pull beyond the cap still yields velocity.x of 13 on release.